In the text tool's pill colour row, swatches look and behave differently from the ink row next to them. They have no dot and no test tag. Selection shows only through ring width and colour. The "no pill" choice is just a blank circle. Make the pill row match the ink row, show a clear block icon for "no pill", and make the swatches reachable from UI tests.

Right now `TextToolPanel` builds the pill row inline. For each entry in `StudioCatalog.textPillColors` it draws a 30dp circle filled with the ARGB value, or `surfaceContainerLow` when the value is null. The border is 3dp primary when `selectedLayer.backgroundColorArgb == argb` and 1dp outlineVariant otherwise. A click writes `backgroundColorArgb` through `onUpdateText`. Nothing marks it as selected for accessibility or tests, and nothing tells the null entry apart visually.

I don't want to copy the ink row's markup a second time. Instead I'll have a shared item builder that takes the colour list, the selected layer, the colour scheme and a setter lambda. The pill row becomes `items(size) { index -> pillItem(this, index) }` with a lambda that copies `backgroundColorArgb`. The null entry needs its own branch that draws the block icon, while keeping the click that clears the pill. The filters panel is being moved onto a similar shared item, so its now-unused imports go too. The ink row probably needs to be pointed at the same builder, and that still needs a look.

Tests should pin down three things: each swatch is findable, the selected one reports as selected, and tapping the null entry clears `backgroundColorArgb`.